Toast calls across the app pass their duration as bare numbers, 0 and 1, which the reader must decode by memory. The durations should be written with the platform's named constants so their intent is clear. What users see must stay exactly the same.

In ShortcutResultHandler, the copy-failure path calls Toast.makeText with a literal 1, and a comment has to explain that 1 is LENGTH_LONG. The two failure branches that follow call it with a literal 0. Those numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I am swapping each literal for its named constant. The mapping is one-to-one: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so each toast keeps its current duration. The existing comment now just restates the code. I am not changing which messages are long or short, even where the choice looks inconsistent, because that would alter behaviour.

The same literal-duration pattern appears in MenuItemClickListener and in the Kotlin RestoreBackupCoroutine, so I am cleaning those up alongside this file. Other callers probably need the same check. Because nothing observable changes, there is little for a test to pin down beyond the build still compiling.